The speed test in Settings has no end-to-end check. The existing tests drive the speed-test code directly, so nothing confirms that opening Settings, choosing the speed test entry and pressing its button really downloads the page's test file and reports a result. I want a test that goes through the real settings screen. It should confirm that exactly one download goes to the test file the page names, that progress reaches 100, that a non-zero average speed is shown, and that the button returns to its start label afterwards. Without this, wiring breaks between the menu, the page and the download go unnoticed.

The existing tests in this class talk to the speed-test machinery directly against a local `HttpServer`, and `tearDown` only stops that server. None of them opens `SettingsActivity`. So the path a user takes is never exercised: the menu fragment, the `speed_test` preference, the `SettingTestSpeed` page it puts in the body slot, the page's action button and its view model. I want one test that drives that whole chain under Robolectric and checks what the page ends up showing.

The hard part is the network. The page decides its own test file URL on a public host, and I do not want the test to change the app's configuration just to point it somewhere else. Instead I set the `http.proxyHost` and `http.proxyPort` system properties to the local server. The page's request then arrives there unchanged. The handler records the `Host` header plus the request path and answers with 200 KB of zeros, and the test can assert on the exact host and file the page asked for. These properties are global to the JVM, so `tearDown` has to clear both before stopping the server, or later tests would quietly route through a dead proxy.

Flow of the test: build and set up `SettingsActivity`, find the `PreferenceFragmentCompat` tagged `TAG_MENU`, click `speed_test`, and idle the main looper so the fragment transaction runs. Then take the `SettingTestSpeed` under `TAG_BODY` and click `binding.actionButton`. Right after the click the running live data must be true. The download happens off the main thread, so I poll: up to 200 rounds of a 50 ms sleep followed by a 10 ms main-looper idle, stopping as soon as running turns false. After that I pin four things. Exactly one request was recorded, for the named test file. Progress is 100. The average-speed string does not start with "0KB", and I pass that string as the assertion message so a failure shows what was displayed. The button text is back to `velocity_start`.

For this to compile, the test needs `binding` and `viewModel` on `SettingTestSpeed`, and `getRunningLiveData`, `getProgressLiveData` and `getAvgSpeedLiveData` on the view model, all reachable from the test package. That probably means loosening their visibility, which I still need to check. I should also confirm that the menu fragment really uses the `TAG_MENU` tag and the body uses `TAG_BODY`.